When the "from computer" upload dialog in the library screen is dismissed with the back button, the upload server apparently keeps running and the screen stays forced on. Dismissing it should stop the server, release keep-screen-on, and leave the library unchanged, just like closing the dialog normally.

The only change is a new test in LibraryActivityTest. With Wi-Fi on, it opens the "Blues" row, taps the fab, taps the fromComputerTableRow in the dialog, and then sends back to the latest dialog instead of pressing a button. The existing upload helper posts to the local server on port 8080, and the earlier test in this file expects 28 items once uploads arrive. Back goes to the dialog's cancel path, not a button listener, so I think teardown is probably wired only to an explicit dismiss action. The dismiss and cancel handling in the activity still needs a look to confirm.

After idling the main looper, the test checks three things. The window has no FLAG_KEEP_SCREEN_ON. A new upload attempt throws ConnectException, which shows the socket is closed and not just ignored. The model list settles at 26 items. The 26 count should pin down that nothing was imported once back was pressed.